ActionFragment is written against names like `h` for its base class and `t.b().a(url).a(imageView)` for image loading. What these refer to is unclear, so the fragment is hard to read, review and maintain. It should use the documented support-library and Picasso names so its intent is obvious and it matches the public APIs.

The fragment imports `android.support.v4.app.h` as its superclass and `com.squareup.picasso.t` for images. In the URL branch (the else after the `LoadBase64Picture` path) it calls `t.b()`, then `.a(product?.image_url)`, then `.a(requireView().findViewById<ImageView>(R.id.imageViewProductList))`. The only reliable clue is how the calls are used. The base class is a dialog-style fragment, so it is `DialogFragment`. `t.b()` returns the shared Picasso instance, which is `Picasso.get()`. The two `.a` calls are different methods, `load` and `into`, and only the argument type tells them apart. I will map each call by meaning rather than by name.

The same single-letter names appear elsewhere: TagAdapter, DeletedProductsAdapter, EditProductActivity, ScanTagIdActivity. In the adapters, `t.b().a(view)` means `cancelRequest`, so the same care applies there. I should confirm the Picasso dependency version provides `get()`. A check should show that the dialog still opens and that a URL image lands in `imageViewProductList`.